Several UI test classes each define their own private helper that reads a backend table and returns a row, either by id or by matching an email. These copies differ in return type and in what happens on a miss. I want a single shared lookup that every test uses, so database assertions read alike and can't drift apart.

Right now ExtraPaymentTest has a private row(table, int id) that parses BackendServer.table(table) with Gson and returns the JsonElement whose "id" matches. Its callers then need getAsJsonObject() before reading "status" or "wallet". ShopStartTest holds an identical copy. SendPackagesTest's copy returns a JsonObject. EmailChangeTest has a user(id) that throws an AssertionError on a miss. LanguageTest and VerifyEmailTest walk the users table by email inline. B2BOrdersTest already has the general form, row(table, field, value), which compares getAsString() against the value and returns null when nothing matches. That is the one to keep, so I'll promote it to a static on AppRun and statically import it everywhere.

Going with the string field/value form means ids are passed as "1" or "2". That works because getAsString on a numeric primitive yields the digits. The has(field) guard covers rows that lack the column. One thing changes: EmailChangeTest and VerifyEmailTest now get null instead of a named AssertionError on a miss, so they'd fail with an NPE. I can live with that in tests. The Gson imports that become unused go. ShopStartTest keeps JsonElement and JsonParser because it still reads shop_orders directly. Running the existing tests pins the behaviour.